Failed conversation API calls in ErrorReportTask are still reported through the old dispatcher error reporter and its retry-package event type. Failure reporting is moving to a shared tracker on the domain. This task should report there too, so failures are recorded in one place.

ErrorReportTask wraps another task. When the inner task throws a RootAPIException whose type is neither NON_RETRIABLE nor USER_PRE_CONDITION_FAILED, it reports the failure and then rethrows. Right now it reports through manager.dispatcher.errorReporter, using EventType from com.helpshift.common.retry. Failed API call tracking now probably lives in a FailedApiCallTracker reached through the domain, with EventType nested inside it. This task should use that same tracker. It should not add a second path or keep the dispatcher hook around. I'll switch the import and route the call to manager.domain.failedApiCallTracker.report. The event (CONVERSATION) and the status code argument stay as they are.

The ordering stays the same: report first, then rethrow. The filter conditions also stay unchanged, so expected failures are still dropped without being reported. I still need to check that manager.domain exposes failedApiCallTracker, and that every other caller of the old retry EventType or errorReporter is migrated. A test should confirm three things. A retriable failure reaches the tracker once, with CONVERSATION and the status code, and is still rethrown. NON_RETRIABLE failures are never reported. USER_PRE_CONDITION_FAILED failures are never reported.